On the splash screen, the new-version dialog has its cancel behaviour backwards: a required update can be dismissed, and an optional one cannot. When the version check fails, the user sees a connection warning and then stays stuck on the splash screen. Optional updates should be dismissable, and both cases should then continue into the app.

The update dialog currently calls setCancelable(isRequired), so a required update can be backed out of while an optional one cannot. That is the opposite of what the flag means. Even when the dialog is cancelled, nothing leads onward, because only the OK button has a handler. I'll negate the flag. I'll also add an OnCancelListener that calls newIntent(), so dismissing an optional update continues as if no update were offered. For a required update, cancelling stays impossible and the dialog stays up.

In the connection-error path, Utils.showAlert shows the warning but nothing moves on. I'll post newIntent() through a Handler with a 1000 ms delay, which gives the user a moment to see the warning and matches the delay the existing path appears to use. Tests should pin down three things: back does not close a required dialog, back on an optional one reaches MainActivity without opening anything outside, and a stopped server still ends in MainActivity after one second.